Robot list reads are scattered across callers that use different UserManager accessors (getRobots2, getRobotList). The robot-use screen, account cancellation check and function menu should all consult the same robot list so they agree on whether the user has robots.

In RobotUsePresenter.checkRobotState I call manager.getRobots2() three times. It is used to decide whether to request bind info, whether to show the no-robots view, and what list to pass to showRobots. Other callers do the same thing through different names: the account activity's cancellation guard uses getRobots2, and FunctionMenuPresenter.hasNoRobots uses getRobotList. Having several accessors invites drift, where one screen thinks the user has no robots while another shows a list. I am settling on a single getRobots() accessor and pointing every caller at it.

The control flow here stays the same. If robots are not loaded and the list is empty, it requests bind info. Otherwise it shows either the empty state or the list with the selected robot, then calls refreshRobotsDelay. Only the accessor name changes.

Other callers of the old accessors still need a look so none is missed. A test should confirm that an empty list shows showNoRobots and that an unloaded, empty state triggers requestRobotBindInfo.